The people search results list has two problems. Each new adapter builds its own Picasso image loader, which wastes resources. When a load-more request fails, the loading spinner row stays at the bottom of the list for good. The list should reuse one image loader, and it should recover cleanly when paging fails.

Right now the adapter's init block builds a fresh Picasso with an OkHttp3Downloader around MyUtility.imageClient() every time a SearchPeopleFragmentAdapter is created. Each Picasso carries its own memory cache and dispatcher, so recreating the adapter keeps adding loaders that are probably never shut down. I'll move the instance into a companion object as a lazily built value and have the existing picasso field point at it. The call sites stay as they are. The builder uses simpplr.getInstance(), the application-level object, so holding it in a static should not tie any screen's lifetime to it.

In loadMore, onFailure only prints the stack trace and clears isLoading. The null placeholder at the end of peopleTabListing, which the adapter probably renders as the progress row, is never removed, so the spinner stays up. On failure I'll check that the list isn't empty and that its last entry is null. Then I'll remove that entry and call notifyItemRemoved with the old last index, which equals the new size. A test should confirm that a failed page drops exactly that row and that binding the last row again triggers another request.